AndroMDAProfile loads its datatype and persistence resource files but never closes the input streams it opens for them. Each load leaks a resource stream. The profile should release those streams once parsing finishes, and it should do so even when parsing fails.

Both loaders in AndroMDAProfile follow the same pattern. Each gets an InputStream from getResourceAsStream, using datatypeFile in one case and persistenceFile in the other. Each hands that stream to new SAXBuilder(false).build(in) and then walks the root element's children. Nothing ever closes the stream, so it stays open until garbage collection gets to it. Both methods already sit inside an outer try, and I'm fairly sure its handler covers the checked exceptions a close() can throw, but I should confirm that.

I'll put a try/finally around just the build call and close the stream in the finally block. Keeping the scope that narrow means the stream is released as soon as parsing is done, whether it succeeds or throws, and the DOM work that follows runs with the stream already closed. The close needs a null guard because getResourceAsStream returns null when the resource is missing. In that case build still gets null and fails the same way it does today. I'll leave try-with-resources aside so the code keeps its existing style. A test should check that the stream is closed after both a successful parse and a failed one.